Some parameter names in MessageOverlay mislead readers. drawAt calls its bitmap resource id "index", unlike its sibling methods, which call it "resource". tick takes an argument named "totalScoreToPass" that has nothing to do with scores. The names should describe what the values actually are, so callers aren't misled.

In MessageOverlay, drawAt(int index, float width, float height) passes its first argument straight to SpriteRenderer2.loadResourceBitmap. That makes it a resource id, the same thing the neighbouring methods such as drawScaled call "resource". I'll rename it to resource for consistency. tick is documented as having no effect, since timing lives in draw(), yet its parameter is called totalScoreToPass. That name suggests scoring logic the method doesn't have. I'm giving it a neutral name that matches the file's convention rather than removing the parameter. Dropping the parameter would change the signature and force every caller to be edited, and I only want the names fixed.

Renaming parameters in Java changes neither behaviour nor the binary signature, so callers need no edits. Oscillator.oscillate has the same kind of problem: its first two floats are named for scrolling but are unused, per its own doc comment. I'm renaming those alongside. There's no behaviour to test beyond confirming everything still compiles.